HomeGameRankSingleFragment no longer matches the shared list-adapter API. It still registers its row click handler and refills the game list through the old adapter method names. It needs to use the current names so the rank page builds again and keeps opening and refreshing rows as before.

In HomeGameRankSingleFragment, the fragment sets up HomeSmallGameListAdapter with setOnItemClickListener(this). When a non-empty list arrives, it calls clear() followed by addAll(list), resumes the marquee and scrolls back to the top. The adapter family is moving to setItemClickListener and addData. Other callers show this: CloudAppSearchActivity's header adapter now uses addData, and the new class picker dialog uses setItemClickListener. So this fragment's calls probably stop resolving against HomeSmallGameListAdapter.

The fix is a rename at the two call sites and nothing more. The null-or-empty guard stays, so an empty result still keeps the old rows and shows the empty hint. clear() keeps its name. I still need to check that the fragment's listener signature matches the interface setItemClickListener expects, and whether the pause-scroll call elsewhere needs renaming here too. A test should confirm that a non-empty list replaces the rows and that a click still reaches the fragment.